The WeChat pay result handler tells pay responses apart by comparing the response type against a bare number, 5. That is hard to read and easy to get wrong. It should check against the SDK's own named value for a pay command, so the intent is clear and it stays in step with the SDK.

In onResp, the handler logs the error code and then runs the errCode switch only when baseResp.getType() equals 5. That literal is meant to stand for the pay-by-WeChat command type, but nothing in the code says so. A reader has to know the SDK's numbering to see why the branch exists. I would rather compare against the constant the SDK exposes in ConstantsAPI, COMMAND_PAY_BY_WX, which needs an import from the opensdk constants package.

I prefer this to adding a local named constant in the activity. A local constant would still copy the number by hand and could drift from the SDK. Behaviour should not change, because the SDK's value is probably 5, and the switch on errCode stays as it is. A simple check should confirm that a pay response still reaches the ERR_OK branch. Other places in the project that compare response types to raw numbers probably deserve the same treatment, which still needs a look.